Many pages no longer compile against our tab layout. They call it by names it doesn't have: calls to set the tab-change callback or the text padding, to restyle the tabs, to apply the default look, to set or replace titles, and to read the current position. Each call means something the layout can already do, but under a different name. I want every one of these calls to compile and behave like the layout's existing operation, so the pages build again. Rewriting every page is not the goal.

The tab layout already has what these pages need under its own names. The tabIndexChange and textPaddingLeftRight properties hold the selection callback and the horizontal padding. There is a currentPosition property and an initialPosition. refreshTabStyles restyles the existing tabs, setTitles replaces the tabs and selects a given position, and setPosition, setBold and setSelectedTabIndicatorColor exist too. The failures come from pages calling method-style names: setTabIndexChange, setTextPaddingLeftRight, getCurrentPosition, setData, setTitle, and a long list of "init/apply/setup style" variants. Some call sites are already switching to property assignment. Chasing every remaining page is wider churn than giving the layout thin aliases in one place, so I'll add aliases that delegate to the existing members.

The catch is that a Kotlin property already produces JVM accessors with exactly some of these names. A plain setTabIndexChange((Int) -> Unit), setTextPaddingLeftRight(Int) or getCurrentPosition() would clash with the generated setter or getter. So those three get @JvmName with distinct JVM names, and Kotlin callers still see the familiar names. All the "default look" variants route through one applyDefaultStyle: bold titles, setSelectedTabIndicatorColor() with no argument for no visible indicator, then a restyle at currentPosition. I still need to check that the no-argument indicator call really gives that result. setData accepts nullable titles and maps null to an empty string. setTitle and setData keep currentPosition selected, so I need to check how setTitles behaves when the new list is shorter than that index. setTextPaddingLeftRight only takes effect on the next setBeansData or setTitles call, and the doc comment should say so.

Tests should check three things. Each style alias should leave the tabs in the same state as applyDefaultStyle. The callback set through setTabIndexChange should fire with the newly selected index. setData with nulls should produce empty titles while the selection stays put.